The KDoc in the generated Room DAO implementations, such as CityDao_Impl and CountryDao_Impl, refers to the blocking helper by the unclear name i0_2.F. That tells readers nothing. The comments should name the real helper, performBlocking, so the docs are clear and can be searched.

The class comment on CityDao_Impl says each method runs its SQL inside i0_2.F on the database passed in. The comment above the list query says reads pass (true, false) to i0_2.F and writes pass (false, true). That name is unclear, and someone reading the code cannot easily tell that it means the blocking execution helper. The fix is to swap in performBlocking in both KDoc blocks and leave the wording around it alone. The read/write flag pairing, the warning that there is no ORDER BY, and the note that an empty table gives an empty list all stay as they are.

This edit touches only comments, so runtime behaviour does not change. It needs no new test beyond the project still compiling. The same stale reference appears in CountryDao_Impl and in another DAO's class comment, so those get the same wording. Other generated DAOs probably need a search for leftover i0_2.F mentions.